Permission results are compared against bare integers like 0 and -1, with comments explaining what the numbers mean. A reader has to know or trust those comments. The checks should read as "granted" or "denied" directly, so the intent is clear without magic numbers.

In this callback, onResult gets true only when grantResults has at least one entry and the first equals 0. A nearby comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in several other places across the project. PermissionResultHandler, the wifi retry callback, LegacyWifiMonitor and CreateHomeFragment all compare against 0. DashboardPresenter compares against -1 for denied. I want each of these to name the platform constant instead, so the comment becomes unnecessary and I can drop it. Importing android.content.pm.PackageManager is the obvious route. A local constant or a helper method would only add indirection over something the SDK already names.

Behaviour has to stay identical. The constant's value is 0, so the comparison means the same thing. The empty-array branch that logs "no permission to grant!!!" and reports false is left alone. A test should check three cases: a first entry equal to PERMISSION_GRANTED reports true, any other value reports false, and an empty array reports false.